PelleNexFragment still uses bare magic numbers for Android framework values. It builds its ViewPager2 page layout params as (-1, -1) and sets the original-price paint flags to 17, and comments have to explain what these mean. Replace them with the named framework values so the code explains itself and matches the cleanup in the other fragments and utilities, without changing behavior.

In the card adapter's onBind, PelleNexFragment creates ViewGroup.LayoutParams with -1, -1, and a two-line comment explains that this means MATCH_PARENT because ViewPager2 pages must fill the pager. In the view setup, the original-price TextView's paint gets setFlags(17), and a comment calls it strike-through and anti-aliased. Both values are correct; they are just hard to read. ViewGroup.LayoutParams.MATCH_PARENT is -1. Paint.STRIKE_THRU_TEXT_FLAG is 16 and Paint.ANTI_ALIAS_FLAG is 1, so OR-ing them gives exactly 17.

I'll use the framework constants and not my own local constants, because the framework names carry the meaning and are what the sibling files use. This needs an import of android.graphics.Paint. The layout-params comment can shrink to the ViewPager2 reason alone, since MATCH_PARENT no longer needs explaining. The strike-through comment can stay. The setAntiAlias(true) call after setFlags is now redundant, but removing it is outside this constant-for-literal cleanup, so I'll leave it. Behavior should be the same. There is little to test beyond checking that the price text still renders struck through and that pager pages still fill the pager.